The lock screen code still calls its background and focus-requester modifiers through helpers that the shared helper class bq0 lacks. Its biometric prompt and PIN field now use real Compose and biometric APIs. The screen needs bq0 to offer these two helpers so that it compiles and behaves as before.

bq0 is a small static helper class. Today it only wraps `CollectionsKt.listOf` in `D`. The lock screen is moving from its odd unnamed classes (ph, s35 and similar) to real androidx types. It draws the PIN box with a colored rounded background and ties the PIN field to a `FocusRequester`, and it reaches both through bq0. So bq0 needs a helper that applies a background from a packed color Long and a `Shape`. It also needs one that applies `focusRequester` to a modifier.

For the background I route through `ComposeFromJava.background` rather than calling Compose's background extension directly. That is because the color arrives as a raw long, not a value-class `Color`, and that helper probably already handles the unboxing. For focus I call `FocusRequesterModifierKt.focusRequester` directly. Sibling helpers are added at the same time: `ru5.f` for alpha, `u07.C` for `onFocusChanged`, `pf3.p0` for `graphicsLayer` and `b.v` for `wrapContentSize`. A test should check that the PIN field receives focus when only a PIN guards the app, and that the background keeps its color and shape.